The subscription summary screen in settings has fallen out of step with the shared UI, navigation, dialog and formatting APIs it uses, which have been reworked across the app. As it stands the screen's presenter extensions no longer line up with those APIs, so the screen cannot be built or shipped with the rest of the app. Bring this code in line with the current APIs so that it builds again. The screen must look and behave exactly as it does now: the same labels, dates, prices, hidden and shown sections, dialogs and error handling for every subscription state.

Today this file binds the subscription summary. setupStaticView hides every optional view, labels both report footers as "Status", "Następna płatność" and "Koszt", and sets the header text. showLoadError opens an error screen whose action closes it and then runs the navigation callback. The state binders fill the footers for active, waiting and suspended subscriptions. The button binders attach throttled click actions for cancel, renew, reactivate and check-offer. All of this is written against the older API shapes: view parts read as properties, setTitle for body text, setLabel for footer labels, resetValue, showLabel and showValue on the footer cells, Thunk.create, formatPrice, launchConfirmDialog with a header argument, and trueChoice on the yes/no dialog.

The shared APIs have changed underneath. View parts are now accessor functions such as summaryLink() and summaryFooter(). What used to be setTitle is setDescription, and the old label setter is now setTitle, so the two names swap meaning. I have to be careful that each call lands on the right new setter and is not renamed blindly. The footer cells now expose onStart, onStop and onOpen where they had resetValue, showLabel and showValue. These names are unclear, so I want to confirm against the footer view that the mapping keeps the current effect. In particular, bindSuspendedState still has to reset both cells that bindSubscriptionDetails has just shown.

I am changing call sites in place instead of adding a local adapter layer that keeps the old names. An adapter would hide the swapped setTitle meaning and leave two vocabularies in the code. The other presenters are moving straight to the new names too. launchWithViewApply no longer passes an explicit view parameter, so the block uses its receiver view. Inside bindInvalidSaleChannel, the let still shadows it with the footer, which is fine. ThrottledAction and Thunk.of<Unit> take positional arguments now. screenState.show takes title, details, action and a trailing null in that order, and I must keep that order exact.

Some replacements need a closer look. invokeNavigationCallback becomes view.navigator?.dismiss(). If navigator is null, the click closes the error screen and does nothing more, probably as before, but that should be checked. The close call stays ahead of the dismissal, and both stay inside the try so failures still go to handleError. formatDate now calls DateTimeFormatKt.formatPattern(model, "D.M.Y", true). I need to confirm what the third argument means, so that the printed date stays the same. PlatformProvider now needs INSTANCE.platform for the isAndroidPayment comparison.

The price path keeps replacing "," with "." before toDouble and now goes through formatAmount. The cancel dialog callback becomes onYes, so onCancel still runs only on the positive choice. The reactivate dialog goes through launchYesNoDialog with title and text, and onReactivate stays as the trailing lambda. The renew title is still set in a separate coroutine, so the click handler may still be attached before the title shows. That ordering is unchanged.

Tests should pin down the behaviour rather than the names. A null subscription or null status shows only the link and check-offer, and hides both footers and the start icon. Active and suspended states hide summaryTextTop, and suspended shows "Wstrzymane". The waiting state shows the start date, with "-" when a date is missing. A price with a comma still formats correctly. Cancel fires only on yes. The error action closes the screen before dismissing and routes any exception to handleError. The date output stays "D.M.Y" as today.